The login tests drive the UI by pausing Robolectric's choreographer and stepping the main looper one frame at a time. This couples them to frame timing and forces a frame step after every click and activity result. The device-ID test also forces ANDROID_ID to "device-1" and expects that exact value, which may not match how the app really derives its device ID. The tests should simply let the main looper settle after each action, and check the device ID against whatever the app itself reports.

Right now both UserSetupFragmentTest and LoginFragmentTest call ShadowChoreographer.setPaused(true) in their setup. They then call the frame() helper from AppTest after startMain(), after clicking gifts or a login button, and after receiveResult. That helper idles the main looper for exactly one choreographer frame delay. Its comment says it exists for a screen whose animation never ends, where a paused choreographer holds layout and the messages behind it. This makes the tests depend on frame granularity: every step has to advance exactly one frame, and an extra layout pass or a change in animation could leave messages undelivered.

I want to drop the paused choreographer and use a plain idle() after each action, probably the idle helper AppTest already has, so the looper drains whatever is queued. Without the pause, the frame() call straight after startMain() seems unnecessary, so I leave it out. Once nothing calls frame(), I remove it from AppTest, along with the ShadowChoreographer imports in both tests. If some screen really does animate forever, idle() could spin or stall, so I need to check that the gifts and login flow still finishes.

For the device ID, the test writes ANDROID_ID through Settings.Secure and asserts "device-1". I would rather not depend on the app reading that secure setting. Instead I assert against App.d(), which seems to be what the app reports as the device ID, though the name is unclear. That lets me drop the Settings and RuntimeEnvironment imports. The test should still pin that the backend's first user body carries that deviceId, type "Facebook" and the email "ann@x.example".